The shared helpers used by the device-manager service (registrar, async executor, network utilities) are being renamed to a consistent set of names, and the sibling endpoint discovery service already exposes its Thrift processor under the common accessor name. This service still calls the old helper names and still exposes its processor under its own one-off name, so it no longer lines up with the rest of the code. It should use the current names and expose its processor the same way as other system services, with no change in what it returns or how it behaves.

Today this service fetches the local service list through the registrar's getLocalServices, starts the remote-service exchange with AsyncExecutor.runAsync, builds device descriptions for logs with NetUtils.describe, builds the local device with NetUtils.createLocalDevice(false or true), returns its own descriptor from NetUtils.createLocalDescription, and hands out its Thrift processor from getServiceBinder. Around it, the helpers are moving to new names: EndpointDiscoveryService now exposes getProcessor instead of createProcessor, DeviceServicesRecord logs with NetUtils.describeDevice, and explorers are keyed by getId and typed by getTransportType. Left alone, this file is the odd one out and will likely stop compiling against the renamed helpers.

The fix is a straight rename at each call site: getLocalRegisteredServices on the registrar, AsyncExecutor.execute for the background exchange, NetUtils.describeDevice in the three log messages, NetUtils.getLocalDevice with the same boolean argument in every place that built the local device, NetUtils.getDeviceManagerDescription for getDescriptor, and getProcessor in place of getServiceBinder. I keep the processor itself unchanged, still an ExplorerService.Processor over this. I considered keeping getServiceBinder as a forwarding alias, but the sibling service simply uses getProcessor, so an alias would only keep two names alive; better to move over and fix whoever calls the old name.

The behaviour I must keep: the exchange call still queues remoteServicesFound in the background under the same task name, still only logs a TException there, and still replies at once with the local device (without full info) and the local services. Empty service lists are still only logged, an unknown explorer id is still logged and ignored, and service removal still leaves the device registered. I need to confirm that getLocalDevice keeps the meaning of its boolean (true for full info, used by getFullDeviceInfo) and that getDeviceManagerDescription really returns what createLocalDescription used to; if the new descriptor differs, getDescriptor changes what clients see. Likewise getLocalRegisteredServices should return the same set the old call did, and execute should still run the task off the caller's thread rather than inline, otherwise the exchange reply would wait on remote registration.

Elsewhere, anything that called getServiceBinder on this service, probably the base class or the code that registers system services, has to call getProcessor, and SystemServiceBase probably needs a look to see whether getProcessor is an override there. Any remaining callers of the old NetUtils and AsyncExecutor names across the project need the same rename.

A test should pin down that the exchange call returns the local device and local services without waiting for the remote services, that a failure while adding remote services does not reach the caller, that getDescriptor returns the device manager's description, that getFullDeviceInfo asks for the full local device while getDeviceServices does not, and that getProcessor yields an ExplorerService processor bound to this service.